The product-info screen's loading spinner field is called progressBar8, which tells a reader nothing about what it is and hides the view's role in the loading flow. Give it a descriptive name across the activity and its response callbacks, with no change in behaviour.

ProductInfoActivity2 keeps a package-visible ProgressBar field, progressBar8, bound to R.id.progress in onCreate. It is passed with frameProgress to AppUtils.showLoading before each product fetch and to AppUtils.hideLoading at the end of setup. DetailCallback and InfoCallback reach into the activity and pass it to AppUtils.hideViews on both the success and failure paths. The number in the name is unclear and says nothing about the view's job. A second ProgressBar, the local progressBar2, bound to R.id.progress_view, makes this more confusing. I'm renaming the field to progressSpinner.

Because the callbacks read the field directly, they must be renamed together with the activity or the build breaks. I'll also check whether anything else in the package refers to progressBar8. The layout id R.id.progress stays as it is, so the XML and the view lookup are untouched. I'm keeping the attached-to-window guard on frameProgress and the rest of the logic exactly as it is. A compiling build is the main check. A quick manual pass should confirm that the spinner still shows during a fetch and hides after success and after the no-connection dialog.